The FisBlockParser constructor takes opaque parameters named count, w, x and y, plus battery-charge and battery-voltage floats, which do not describe what callers pass. Readers can't tell what each argument means. It also assigns buffer to the raw array and then immediately replaces it. The constructor should read clearly without changing behavior.

Right now the constructor subtracts count from rawData.length to get the payload length and returns early if that length is not positive. Otherwise it copies the bytes from offset count into a fresh buffer. So count is really the header length. The other parameters are never read in the lines I'm touching. Their names, w, x, y, initialBatteryCharge and initialBatteryVoltage, are unclear. I'll rename them to headerLength, applicationDataOffset, timeInstance, applicationMessage, latitude and longitude. That matches what the surrounding protocol carries, though for the unused ones I'm inferring the meaning, so their values still need a look. I'm renaming rather than dropping them, so the signature stays the same and callers are unaffected.

I'll also delete the buffer = rawData assignment. It is dead, because buffer is overwritten with a new array right after products is created. The early-return path when length <= 0 also left buffer as null before, since it returned ahead of that assignment, so that behavior stays the same. A test should confirm that a rawData array longer than headerLength gives a buffer holding exactly the trailing bytes. It should also confirm that an array no longer than headerLength leaves products null.